The home-page edit screen works through model accessors named toValues, getUri and buildUri, and a Utils.isSame helper. These names do not say that the values are a title and a URL. The screen should read and write the speed-dial entry's title and address through clearly named accessors. Saving behaviour stays the same: edits are saved only when a field is non-empty and differs from the stored value.

Today EditHomePageActivity fills the name field from homePageModel.toValues() and the address field from getUri(). On save it compares each non-empty field against those same getters using Utils.isSame. A changed name goes through buildUri(text), a changed address through setUrl(text), and both set canSaveModel so there is one save. The names hide what is stored: toValues is the title and getUri is the URL. The same confusing pattern shows up on TorrentModel in SelectFileActivity and MediaGetTorrentsList, so the whole project is moving to descriptive names. Here that means getTitle/setTitle, getUrl/setUrl, and Utils.equalsNullable for the comparison.

I keep the logic exactly as it is. An empty field still never overwrites a stored value, an unchanged field still does not set canSaveModel, and a null stored title still compares cleanly through a null-tolerant equality. I need to check that HomePageModel really gets getTitle, setTitle and getUrl, and that every other caller of the old names is updated too. A test should pin three things: the fields prefill with the title and URL, editing only the title saves only the title, and empty input leaves the stored values untouched.